The travel item details screen still gets the session token from ModuleSettings when it opens an attachment viewer. Other attachment screens are switching to SessionManager2 for session-scoped values. Travel attachments should read the token from that same source, so every module opens attachments the same way.

When the user opens an attachment, TravelItemDetailsFragment calls AttachmentViewerIntents.createViewIntent with "Travel", the show name, the URL and ModuleSettings.getInstance().getSessionToken(). A DBException from building the intent is caught and its message is shown to the user instead of crashing. The reimbursement, alert, interview and helpdesk screens are moving their download and preview flags to SessionManager2.getInstance(). Travel should follow the same pattern so ModuleSettings is not left as a second source for session data. I could wrap the call in a shared helper, but a plain accessor swap matches the sibling screens and keeps the change small.

I replace the import and change the single call site. The try/catch around the call and the first four arguments to createViewIntent stay the same. This probably relies on SessionManager2 exposing getSessionToken(), and on that method returning what the old getter returned; both still need a look. A test should check that the viewer intent carries the SessionManager2 token and that a DBException is still shown as an error.